The parameter names on `LinearRegressionSlope`'s `draw` and `getValue` are misleading. `getValue` takes arguments called `strOperandIndex`, `multiply` and `strOperandDataIndex`, which say nothing about what they hold. The last argument of `draw` is called `chartType`, though the body never reads it. Anyone reading or calling these methods has to trace every caller to learn what each argument means. The parameters need clear, consistent names, and behaviour must stay exactly as it is.

Today `getValue(index, strOperandIndex, multiply, strOperandDataIndex)` adds `multiply` to `index` and checks that the sum does not exceed the last position of `m_objDataValueVector`. It then reads a `float[]` at that position and returns its element at `strOperandDataIndex`. Otherwise it returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. The second argument is never used. `draw` passes everything except `nPeriod` and its last argument on to `m_objChartGenerator.generateChart` and ignores that last one, so calling it `chartType` suggests a meaning it does not have.

I will rename the parameters only, keeping their positions and types, so every caller and the override of the `Indicator` method still match. In `getValue`, `strOperandIndex` becomes `dataIndex`, `multiply` becomes `startIndex` and `strOperandDataIndex` becomes `visibleCount`. The last parameter of `draw` becomes `nHighlightFlag`. These names are probably closer to what the interface and callers mean, but I should check them against the interface. `visibleCount` is still used as the index into the float array, which reads oddly, so that also needs a look. The comment above the bounds check has to refer to `startIndex` instead of `multiply`. The logic, including that comment's note that only `index` is checked against the lower bound, stays as it is, since this is purely a naming cleanup. Tests should show that `getValue` returns the same values as before for in-range and out-of-range indices.